The converters in the converters package implement a project-local ValueConverter interface, not the converter contract of the requery persistence library. We want UuidConverter and its siblings to plug straight into requery as its own Converter, and the conversion behaviour must stay exactly as it is.

Right now UuidConverter implements app.store.ValueConverter<UUID, byte[]>. It reports a version of 16, a source type of UUID and a target type of byte[]. toJava wraps the bytes in a ByteBuffer to build a UUID, and toDatabase turns a UUID back into bytes. Both pass null through. requery's io.requery.Converter has the same shape under other names: getPersistedSize, getMappedType, getPersistedType, convertToMapped and convertToPersisted. I could keep ValueConverter and wrap each converter in an adapter, but that adds a layer per converter. Implementing Converter directly is simpler and matches what the Uri, Url, Currency, LocalTime, LocalDate and Enum converters are switching to in the same move.

Only the imports and signatures change here. The method bodies stay as they are, and so does returning 16 from the size method. Whatever calls the old method names, and ValueConverter itself, still needs checking elsewhere. A test should round-trip a UUID through convertToPersisted and convertToMapped and get the same value back. It should also confirm that null maps to null in both directions.